The settings page's category boxes, and anything else that reads or fills a select box as a record's value, need a common way to do that. Today SelectBox offers only index-based selection, and callers cast the source straight to the concrete SelectBox class. A select box should be usable through a shared choice-box abstraction. It should also read and write its selection as a small-integer category value, with "nothing chosen" mapped to null.

Right now SelectBox extends ViewComponent and exposes selection only by index, through setSelectedIndex, setSelected and the selectedIndex field. A DelayPicker-style reader that wants the chosen category as a record value has to convert indices itself. Callers such as CashLedger's onComplete3 also cast the request's source to SelectBox directly. I want SelectBox to implement the ChoiceBox interface so those callers can cast to the interface instead. That interface declares setValue(SmallInt), so SelectBox needs a matching implementation.

Entry i stands for value i. getValue returns SmallInt.valueOf(selectedIndex) when selectedIndex >= 0, and null otherwise. setValue maps null to -1, which selects nothing and shows the placeholder. It routes through setSelectedIndex rather than assigning the field, so the box's own selection logic still runs. My comment says this path does not notify the listener, but I still need to confirm that setSelectedIndex really stays silent. A test should check that null round-trips to null and that values round-trip for in-range indices. I haven't decided how out-of-range values should behave, so that still needs a look.